Typing a value in the compressor controls with more precision than its slider can show does not stick. Threshold, attack, input gain, output gain and averaging time all lose the finer value. When the panel refreshes its sliders, or when a slider merely gains and then loses focus, the coarser slider value is written back into the compressor and recorded. Typed values should stay exactly as entered unless the user actually moves the slider. A refresh of the panel's display should never change the compressor's settings.

Today, stateChanged pushes each slider's value into the compressor with the final argument false while the slider moves. focusLost then repeats the call with true, again taking the value from the slider. For threshold and the two gains, focusLost divides the slider value by 10. For attack and averaging time, it uses the slider value as is. A slider therefore only holds the value at its own resolution. When the compressor holds a finer typed number, the slider shows it truncated. Losing focus then records that truncated number, even if the user never dragged.

There is a second path. When the panel's updateData sets slider positions from the compressor, those programmatic changes fire stateChanged. That writes the truncated slider value back as a live update. The compressor panel already keeps an updating flag while it does this. So the first step is to return early from stateChanged whenever compressorPanel.updating is set. That way refreshing the display never feeds back into the model.

With that guard in place, the compressor's current value is always the right one to record on focusLost. If the user dragged, stateChanged has already set it to the slider's value. If not, it still holds the typed value. So for threshold, attack, input gain, output gain and averaging time, focusLost should read the value back through getThreshold, getAttack, getGain, getMakeup and getAvgTime, and commit it with true. I could instead compare the slider to a rounded copy of the model value and skip the write when they match. Reading back is simpler, and it still records an undo step or commit on focus loss as before. The ratio branch keeps its own focus-dependent logic. Release, balance and knee still record from the slider. Whether they also accept finer typed input probably needs a look, but I leave them unchanged here.

A test should type a threshold (and an attack and gain) finer than slider resolution. Then it should move focus onto that slider and away without dragging, and check the exact typed value survives. It should also check that calling updateData makes no setter calls. Finally, it should confirm that a real drag still updates the value live and records it when focus is lost.